The view-binding classes do not agree on how they find child views. FrameButtonsBinding2 and some of its siblings call the project helper `util.ViewLookup.findChild`. Others call an unclearly named `r2.a_2.a`. Readers have to learn a private helper to follow code that should look like ordinary view binding, and the bindings can drift apart in behaviour. The binding classes should all resolve child views the standard way the Android view-binding library does it. Which views are required, the lookup order, and the missing-view error should all stay as they are.

Right now FrameButtonsBinding2's bind method walks a labelled `missingId` block. For each id in turn it calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared type, and breaks out at the first null. That sends control to the missing-view error. The ids run from 2131361952 to 2131362841, covering the list container, the empty layout, the RecyclerView and four AppCompatButtons. The logic here is fine. The only thing that differs from the other bindings is the lookup helper, and that helper is a project-local name for what androidx already provides as `ViewBindings.findChildViewById`.

I'll replace the import and every call with `ViewBindings.findChildViewById`. I'll keep the explicit casts and the null-check/break structure, so this stays a mechanical swap. I could leave `ViewLookup` in place and make it delegate, but that keeps the indirection the task wants gone. In ScannerScreenBinding the generic return type makes casts unnecessary. Here I keep the casts anyway to limit churn, and because they are harmless. The comment about ClassCastException still holds: a view with the wrong type fails at the cast, not as a null. The same swap goes into AppBarRecyclerBinding, RelativeRecyclerBinding3, FrameButtonsBinding and ScannerScreenBinding. ScannerScreenBinding also needs its R import so `R.id` resolves. Once nothing references `util.ViewLookup` or `r2.a_2`, whether they can be deleted still needs a look. The build also needs the viewbinding dependency on the classpath, which probably already exists but is worth confirming.

A test should inflate the layout and check that every field is bound to the view with the matching id. It should also check that removing any one of those views makes bind fail with the same missing-id error, naming the first missing id in lookup order.